On the check report screen, switching quickly between reports can show the wrong report's details. A slow response for an earlier report can arrive after the response for the current one and overwrite it. Also, when a report details response or a PDF download finishes after the screen has gone away, the callbacks still act on the old presenter and view, which can crash or touch a dead screen. Only the response for the most recently requested report should be applied. Callbacks that arrive after the screen is gone should be ignored quietly.

Today `ReportDetailsCallback` reads the presenter out of its `WeakReference` once, in the constructor, and keeps it in a strong field. Every later callback uses that field. So the weak reference does nothing: the callback holds the presenter for as long as the request is in flight. The guard `viewRef == null` can never be true, because `viewRef` is assigned in the constructor and never cleared. `onSuccess` also calls `presenter.dismissLoading()` before that useless check. `PdfDownloadListener` has the same flaw: it copies `viewRef.get()` into a strong `view` field and calls `onPdfDownloadFailed` or `onPdfDownloadDone` on it with no check.

Ordering is a second problem. Each report switch creates a new `ReportDetailsCallback` and fires `getCheckReportDetails`. Nothing tells the callbacks apart, so whichever response lands last is applied. I don't want to add request IDs or cancel the HTTP call, since that would need changes in `PatientRequests`, which I'd rather leave alone. Instead the presenter keeps a `pendingCallback` field, set just before the request is queued. In `onSuccess` the callback compares `presenter.pendingCallback` with `this` and returns early on a mismatch. That is an identity check, so it cannot confuse two requests for the same order.

In every callback I drop the strong fields and call `viewRef.get()` each time. I return early on null and call `dismissLoading` only after that check. A stale success returns before `dismissLoading`, so it won't hide the loading state that the newer request still owns. I'm deliberately not adding the pending check to `onFailure`. A failure still dismisses loading and shows "请求失败", even if it is stale. That is less strict, but it can't leave the loading indicator stuck. The PDF listener gets only the null check, because downloads have no ordering concern here.

A test should issue two detail requests and deliver the first one's success after the second's. Only the second's data should reach the view. It should also check that a success delivered to a superseded callback leaves loading alone. Another test should clear the weak reference (or let the presenter be collected) and confirm that `onSuccess`, `onFailure`, `onError` and `onComplete` return without touching the view. Comparing with `this` relies on `pendingCallback` being written before the request can finish. That holds as long as the assignment stays ahead of the `getCheckReportDetails` call, and it probably also relies on callbacks arriving on the main thread, which is worth a look.